Opening the tutorial from the home screen barely works: the screen closes immediately after showing the tutorial dialog, so the tutorial can vanish before anyone reads it. The tutorial should stay up until the user closes it, and only then return to the previous screen.

Right now TutorialActivity's onCreate shows a TutorialDialogFragment through s() and then calls finish() right away. Because the host finishes immediately, the dialog is torn down along with it, so the user barely sees the tutorial. The s() call is also an unclear name for getting the fragment manager; getSupportFragmentManager() says what it is, and BaseActivity is moving to the same standard calls.

My fix is to stop finishing in onCreate and let the dialog end the activity when it is dismissed. I'm giving TutorialDialogFragment an AlertDialog with a close button, and in onDismiss it finishes the host unless the activity is changing configurations, so rotating keeps the screen open. The activity's doc comment needs to describe the new lifetime. A test should check that the activity stays alive while the dialog is showing, finishes after close, and survives rotation.